When the app is installed from the Play Store on a device with no screen lock, startup advises setting a PIN. Choosing "Not now" should let the user carry on to the login screen. Right now the advice screen stays up over the activity, so the user can't get past it. The flow should close the advice and continue, and a startup test should cover this.

In DeviceVerificationFragment, continueWithoutPin turns off loading, logs "Continue w/o PIN" and moves the startup chain on. It never hides the PIN advice. That advice is an overlay over the activity, not a separate screen, so it probably stays on top of whatever comes next and hides the login screen. The simplest fix is to call setOverlayVisible(false) at the start of continueWithoutPin, right after setLoading(false), before the chain moves on. I'd rather do that than have the next step clear stray overlays, because the fragment that showed the advice should be the one that removes it.

To test it, I add a case to StartupJobsTest that reaches this path. Build.TAGS has to be "release-keys", and the installer for the app package has to be "com.android.vending". Robolectric 4.18 has no setter for the installer, so I write into ShadowPackageManager's packageInstallerMap through ReflectionHelpers. The test launches the app and checks that the advise-PIN title appears. It then taps "Not now", waits 1500, and asserts "| Log in" is on screen. That pins down the PIN advice being closed and the chain reaching login. These static fields may leak into other tests, which is worth checking.